MessageChat carries a layer of duplicate accessors that simply forward to other methods. Examples are getChatId versus getPeerId, isGroup versus isGroupChat, setShareObject versus setShareMessage, setAudio versus setAudioObject, and getDynCardInfo versus getOrCreateAttachment. Callers across the message code use both spellings for the same thing. That makes it hard to tell whether two call sites touch the same field, and it invites new code to keep adding aliases. The goal is one name per accessor on MessageChat, with every caller using it. Behaviour must not change anywhere.

In the message converter, many call sites reach MessageChat through forwarding methods. getChatId only returns getPeerId. setShareObject calls setShareMessage, and setAudio calls setAudioObject. setMeeting, setMeetingSummeryShareEntity and setVideoLiveEndGroupMsgEntity pass straight to setMeetingEntity, setMeetingShare and setVideoLiveEnd. getDynCardInfo returns getOrCreateAttachment. Each alias is a one-line delegation, so replacing a call with its target keeps behaviour identical. I am removing the aliases from MessageChat and moving every caller to the canonical name. The file deserves care because getChatId appears in several places that decide real outcomes.

Those places are the target for logImageEvent on pictures, stickers and image shares, and the chatId passed to MessageLogic.findMessage for cancelled messages. They also include the MessageNotifier.isChatForeground check that hides a message, and the target id used to read the local read position for audio. Each one except the isChatForeground check picks getOppositeOwner in some cases and getChatId otherwise. The branch conditions stay exactly as they are: msg.isGroupChat() in most spots, and msg.getMsgType() not equal to 1 and not equal to 7 for the cancelled-message lookups. Only the fallback side changes to getPeerId. Since getChatId returned getPeerId, these lookups resolve the same ids as before.

I considered keeping the aliases and marking them deprecated. That would leave two names in play indefinitely, and the callers are all in this codebase, so a clean rename is cheaper. I am keeping setChatId, though, because it is not a pure alias. It branches on isGroupChat, so it does real work rather than just forwarding. hasMsgEngine and isShareMessage also stay because they are actual queries.

The dynamic-card flag now goes through getOrCreateAttachment. That is what getDynCardInfo returned, so the attachment is still created lazily when missing. The comment about the flag being true only for the exact value "1" still holds. setShareMessage now receives a ShareInfo in the share-image path, exactly as setShareObject did. ShareInfo is probably a subtype of ShareMessage, and that is worth confirming when it compiles. The buildDisplayText call becomes buildAtDisplayText, probably the same kind of forwarding pair on MessageChat. I still need to check that buildAtDisplayText produces the same text before relying on that.

The aliases have other callers. MsgDatabaseUtil uses setShareObject, setLuckyMoneyEntity, setDocCoEditInvEntity, setInfoflowFileEntity, setMeetingSummeryShareEntity and setVideoLiveEndGroupMsgEntity when it parses stored bodies. AudioLogic uses isGroup and getChatId for the audio target key and the upload session's toId, and it calls createWebFileChat for the local system message. All of these move to the canonical names. More aliases are going away than the converter uses: isReceiptMessage, isHasPic, getThumbnailUrl, the xlarge setters, setImageSize, setLabelMsgEntity, getMsgEngine, setFile, getAttachmentsString and setAttachments. The compiler will flag every remaining reference, and I will fix each one.

Since the intent is "no behaviour change", a successful build is the first real check. Beyond that, tests should confirm a few outcomes. A cancelled one-to-one message of type 1 or 7 should still find its original by peer id, while other types should use the opposite owner. The audio read flag should still compare msgKeyOne against the read id for the correct target. A message for an open chat should still be hidden. The dynamic-card flag should be set only for "1". Share parsing in the converter and in the database path should still attach the parsed object.